A number of fields in the game screen class have throwaway or cryptic names: __tmp1, __tmp2, __tmpI, __gameB, the colour-parsing statics ss, ss1, s1, Red, G, B, R1…B2, and, in the Boat inner class, tmpX, tmpY and __tmpX. Anyone reading the wind-direction logic, the all-elements-gone check, the hex colour parser, boat placement or the parachute slot logic has to work out what each one holds before the code makes sense. Please give them descriptive names that say what they hold. Behaviour must not change at all.

Today this class keeps several pieces of state under names that say nothing. In ufoLifeCircle, __tmp1 and __tmp2 are set to MathFP.div(toFP(1), toFP(2)) and MathFP.div(toFP(2), toFP(1)). So they hold the fixed-point values one half and two. The slope in rate is compared against them to pick windDir. In eachElementDispear, __gameB starts true and is ANDed with every element's isDispear. Any live jumper forces it false. Its result is copied into isAllDispear. In Plan, __tmpI is reset to -1 in the constructor and, while jumperMaxNum is at least 4, rolled to a random slot index. The jumper that lands in that slot starts with its parachute open. Nothing here is broken. The problem is purely readability.

I'll name each one for what it holds. __tmp1 and __tmp2 become halfRate and doubleRate. __gameB becomes allDispear, matching the isAllDispear field it feeds and keeping the project's existing "Dispear" spelling so the two read as a pair. I won't fix that spelling here, because isDispear and isAllDispear are used elsewhere and renaming them would spread the change. __tmpI becomes openJumperSlot. Its existing comment gets rewritten with the new name while keeping the same explanation.

The colour statics in doSetColorInt are the worst. ss is the lookup table of hex digits, so it becomes hexDigits. ss1 keeps the last digit seen at each of the six positions, so it becomes hexCache. s1 is the six-digit string, so it becomes hexString. R1 and R2 hold the high nibble times 16 and the low nibble, so they become redHigh and redLow, and the same goes for green and blue. Red, G and B are the combined channel values, so they become redFull, greenFull and blueFull. The Javadoc above the statics and the comment inside the method refer to ss1 and s1 by name, so both need rewording to match. I'm keeping these as static fields rather than turning them into locals, even though locals would read more cleanly. The cache in hexCache depends on state that persists across calls, and changing storage would change behaviour in a refactor that is meant to be pure renaming.

In the Boat inner class, tmpX and tmpY are the smoke-sprite offsets added to x and y in the twelve-frame smoke switch. They default to 40 and -15 and are overridden per hull type, so smokeX and smokeY fit. __tmpX holds the slide-in target, either TWOBOAT_X1 or TWOBOAT_X2 depending on boatCount, so it becomes targetX. I need to check that no new name shadows or collides with an existing field in the outer or inner class. That means no other smokeX, targetX or redFull-like names in scope. It also means Boat's targetX must not hide something the outer class already declares, and I'll still take a look for that.

Visibility stays exactly as it is. The two rate fields stay private and openJumperSlot stays public, because it is touched from the Plan inner class and perhaps from elsewhere. Because __tmpI was public, and the colour statics are package-visible, I'll search the rest of the project for any outside reference to the old names before finishing.

Since this is a rename only, the check is that behaviour is identical. doSetColorInt should still map 0x1a2b3c to rgb(26, 43, 60) and 0x0000ff to rgb(0, 0, 255), including across repeated calls that exercise the digit cache. windDir selection should give the same results for slopes near one half and two. The parachute slot logic should behave as before. A clean build, plus a quick play through a level with boats, wind and jumpers, should confirm it.